In file lists, each row's icon is reused as the list scrolls, and a slow picture download can come back after the row has been given something else. A row that now shows a PDF icon, or a picture that was already cached and shown straight away, ends up showing the old row's picture once that download finishes. The icon should always keep whatever it was given last. An earlier load that is still running must never overwrite it, so users see the correct icon for each file.

`SmartImageView.loadImage` is meant to avoid duplicate loads: it reads a running `SmartImageTask` from the view's tag under key 10000 and cancels it. Nothing ever stores the new task under that key, though, so the lookup always finds nothing and a stale download always gets to deliver its bitmap. I can't just add `setTag(10000, newTask)`, because Android probably rejects keyed tags whose key is not a real resource id. So I'll declare an id resource, `smart_image_task`, in the library and use `R.id.smart_image_task` both to read and to write the tag. I'll set the tag just before handing the new task to `threadPool`. That way the next call for the same view can find it and cancel it.

There is a second path. When `loadImageUrl` gets a bitmap back from the cache (`bi != null`), it calls `smartViewImage` directly and skips `loadImage`. A task that is still running would then replace that cached picture. That path also needs to look up the tagged task and cancel it before showing the bitmap. The pdf case goes through `loadImage` with a null image. I still need to check whether that path reaches the cancel block or returns before it, because the icon must not be overwritten there either.

The test should cover both situations on one recycled `SmartImageView`. First, start a picture load, switch the view to the pdf resource, and let the loader finish. The drawable must not be a `BitmapDrawable`. Second, start a load for one URL, then switch to a URL that is already cached. It shows a bitmap at once, and after idling, the same `Bitmap` instance must still be displayed.